GameScreen's names mislead anyone reading it. The page field is called `state4`. The field holding the StageScreen is called `loadingScreen`, and the one holding the MemoryGameScreen is called `mapScreen`. `showResult` actually opens a story popup, and `openMap` actually enters a level, either the memory bonus game or the stage. Callers in StageScreen and MemoryGameScreen, and the test harness, inherit this confusion. I want these members to have names that say what they hold or do, without changing any behaviour. I'd also like to drop the needless MIDlet cast in the portal link call if it isn't required.

GameScreen drives the cover, menu, map and story pages by switching on a byte field named `state4`. That switch appears in `render`, in the key handler, in the touch-key setup and in `hitTest`. The field is set in the constructor and at the end of the page-change method. Two lazily created sub-screens sit in fields named `loadingScreen` and `mapScreen`, but they hold a StageScreen and a MemoryGameScreen. `showResult(int)` builds a StoryScreen popup for a scene number. `openMap()` checks the mode and the bonus-level flag, then loads and shows either the memory game or the stage, and clears the image cache. None of these names describes the real behaviour, and that is the whole problem: nothing is broken, but every reader has to rediscover what each member means.

I will rename rather than add comments, because the names travel. `openMap` and `showResult` are called from other classes. A comment at the definition would not help someone reading `world.openMap()` inside MemoryGameScreen. So I'll use `screenState` for the page byte, `stageScreen` and `memoryGame` for the two sub-screens, `showStory` for the popup, and `enterLevel` for the level entry. Each name matches the type it holds or the screen it opens. The Chinese comments already say "进入关卡" (enter level) next to two of the `openMap` calls, so the new name simply agrees with them.

The `platformRequest` call casts `GameMidlet.getInstance()` to MIDlet. Dropping the cast, and with it the `javax.microedition.midlet.MIDlet` import, only compiles if `getInstance()` already returns a MIDlet subtype. That is probably the case, but I need to check its declared return type before relying on it. The ConnectionNotFoundException import stays, because the catch still uses it.

The methods are public, so every caller has to move in the same step. StageScreen calls `this.session.showResult(0)` when the first launch finishes, and MemoryGameScreen calls `world.openMap()` in two branches of its key handling. Inside GameScreen itself there are three `showResult` calls and four `openMap` calls, all in the key handler. The compiler will catch any of these that I miss. It will not catch the test harness: `GameHarness.page` reads the field reflectively by the string "state4". If I rename the field and forget that string, the tests fail at runtime with a missing-field error rather than at compile time. A comment in MemoryGameTest also names `GameScreen.openMap`, and I should update it so the prose matches.

Behaviour must stay identical. The page numbers in every switch, the bonus-level branch in the level-entry method and the cache clearing after it all stay as they are. Only identifiers change, so the risks are a missed call site or a string name used by reflection. I should search for the old names across the project, including any other reflective lookups, before I'm done.

For tests, the existing ones should pass unchanged apart from the harness string. `page()` has to keep returning the right page byte through the renamed field. The memory-game test still needs to show that pressing select after the bonus result leads into a StageScreen at the same level, which exercises the renamed level-entry path from MemoryGameScreen. A run through the menu's first-start path would confirm the story popup still opens for scene 10 and scene 0.